The clip list interface and its listener use names that say the opposite of, or something unrelated to, what the methods do. removeItemAt fetches a page, addItems deletes items, loadPage trims the in-memory page, and isEmpty reports whether more pages may exist. On the listener side, onError fires when an item is added and onCancel fires after a deletion. Anyone reading the history screen or the sync thread is misled, and some comments already describe the wrong behaviour. The methods should be named for what they actually do. Behaviour must stay exactly the same.

In ClipManager, removeItemAt(pageSize) sets refreshing, notifies listeners and fetches a page of ids through the ApiGateway. It resolves each id from the current page or from client.getItem, then fetches the rest from the server in one batch. addItems(List) only passes its argument to deleteClips. loadPage(pageSize) trims the existing clips list. isEmpty() returns needsRefresh, which is true when more pages may exist. The listener names are just as far off: deleteClips calls onCancel on success, and addItem calls onError after it inserts a clip. The interface even calls the int parameter "index" while ClipManager treats it as a page size. The misnaming has already spread into callers. CloudHistroy's comment says the empty area shows "while cloudData is not empty", and fetchCloud's comment claims loadPage "requests a page", although it only trims.

I am going to rename and change nothing else. The new names are fetchPage, deleteItems, trimToPage and hasMore on CloudItemList, and onItemAdded and onItemsDeleted on CloudItemListener. onFinish's parameter becomes success, because it probably carries the fetch result and not a start flag. I considered adding correctly named methods next to the old ones and deprecating the old ones. With a small set of callers, though, keeping both would leave the misleading names available, and ClipManager would need two entry points for each operation. A clean rename lets the compiler find every call site.

The trap is isEmpty becoming hasMore. It is tempting to "fix" the meaning by negating it, but isEmpty already returned needsRefresh, so hasMore must return the same value with no inversion. The callers then read naturally. In showItems the check becomes "no items and !hasMore()", and showMore becomes hasMore(), with no change in logic. The comments in ClipManager that mention removeItemAt, loadPage and isEmpty need the new names. So does the comment about needsRefresh staying false until the page is trimmed. The callers that need updating are PullCloudClipThread, DeleteCloudHistoryTask and CloudHistroy, including its comments. Any other implementers of either interface, and any other callers, still need a look, since they will fail to compile until they are renamed.

Because this is meant to be a pure rename, tests should pin down that behaviour has not moved. hasMore() should equal what isEmpty() used to return. After a fetch that reports no more pages, hasMore stays false until trimToPage runs. A successful deleteItems notifies onItemsDeleted and not onItemAdded. addItem notifies onItemAdded only when a page is present. After refresh() nulls the page, trimToPage and addItem do nothing.